Many screens mark fields with ARouter's @Autowired, though these values probably do not come from ARouter injection. Examples are id_2, type, url and imageUrl in the warehouse approval details screen. The annotations are misleading and produce injector code nobody relies on. These should be plain fields, and each screen should behave exactly as before.

In the warehouse approval details activity, eight fields carry @Autowired: id_2 (mapped to the extra "id"), type, typeOne, url, relatedUrl, isBack, mIsShowPrice and imageUrl. Apart from these annotations, the @Autowired import has no use in that file. The ARouter launcher import stays. I need to confirm how each field really gets its value. If the activity calls ARouter.getInstance().inject(this) and depends on the "id" to id_2 mapping, removing the annotation would silently leave id_2 null. So the key check is whether these values are read from the intent elsewhere or not used at all.

I could make the annotations honest by adding inject calls everywhere. That would change behaviour on many screens, so removing the annotations is the smaller step. The same cleanup applies across the other activities, but it is selective. CgjsDetailsActivity keeps @Autowired on id, and OaApprovalDetailsActivity keeps it on type, so those stay untouched.

Comments in PurchaseListActivity and PurchaseSettlementAddActivity still say the fields are filled by the ARouter syringe. Those probably need rewording.

A test should open each affected screen with its usual extras. It should check that fields such as id_2, type and url keep the values they had before.